The My Freestyle screen (MyFreestyleActivity, with its mixes and drinks lists, their adapters and the mix card) has no resource ids to resolve against. Its rounded labelled button cannot read its enabled state, text, icon or colour from layout attributes. It needs that wiring so the screen can be built and used.

The shared StyleableIds class holds a few fields and a static block that fills StyleAttrs, but nothing for the My Freestyle button. The rounded button with a label probably reads its enabled flag, text, icon and colour from a styled-attributes array. To do that it needs index constants that point into the app's IconAttrs styleable, through the fs-prefixed entries IconAttrs_fsButtonEnabled, IconAttrs_fsButtonText, IconAttrs_fsButtonIcon and IconAttrs_fsButtonColor. I am adding buttonEnabled, buttonText, buttonIcon and buttonColor as plain public static ints that reference R.styleable directly, the same pattern the other id classes use. I am not hardcoding numeric indices.

The same screen also needs entries in the layout, color, menu, drawable, string and view id classes, so I am adding those alongside, each under the same comment. The attribute definitions in IconAttrs still need to exist in the resources, and that needs a look. A Robolectric test should inflate My Freestyle, reorder and delete saved mixes in edit mode, and check they stay local until Save changes sends them.